Pushing or popping a multi-character string on the stack panel can hang the caller: each push or pop waits on its animation, and the wait never ends. Redrawing can also loop forever on an element that fails its cast. Both should finish, with later symbols still handled.

In `push(String)` and `pop(String)`, after each single-symbol push or pop I spin on `while(!ani.isDone());` with an empty body. Nothing in that loop advances the animation, so it only ends if something else moves `ani` along. Since `ani` has a `step()` method, the animation probably moves only when stepped, so the spin never ends and the thread is stuck. I step the animation inside the loop until `isDone()` reports true. That makes each push or pop run to completion in order, which keeps the last character on top. It also doesn't depend on the panel's `run` thread or on cross-thread visibility of the done state, which sleeping or waiting would. If an animation is already done, no step happens.

In the later loop, a `ClassCastException` only clears `animator` and prints the message. The index probably advances only on the normal path, so the same bad element is retried forever. I advance `i` in the catch as well.

Tests should check three things. Pushing "ab" returns, with b on top. Popping a string returns. A bad element is skipped without stopping later rows.